The detail-screen test for a client with no birthday and no medical info checks that the header shows no age, but not that the birthday icon is hidden. A stray cake icon next to an empty age would look broken, so the test should guard against it.

Right now this test in BriroToActivityTest opens the detail screen for a client with no birthday and no medical info. It makes three checks: no view in clientInfo or the medical card shows its id-like placeholder text, ageText is empty, and the medical card's "no data" strings are visible once the coaching tab is tapped. Nothing looks at detail.binding.birthdayIcon. If the layout or the binding code left that icon visible while the age is blank, the test would still pass. I only need to add an assertion here, and I leave the production code alone. I'm assuming the icon is already hidden for this client, but I should check how the binding sets its visibility.

I'll use isShown rather than checking visibility == GONE. That way the assertion holds whether the icon is GONE or INVISIBLE, or sits inside a hidden parent, and it matches how the test already checks the medical texts. It runs after the existing idleUntil, so the frame has been drawn before the check. I'll also update the KDoc to say no birthday icon is shown.